The History tab's B22 behaviour is not covered by tests. When a user plays back a recorded conversation, for example bob's calls with alice, and then taps the play icon of a different conversation such as the Dispatch group, that second request should be refused with the "cannot play audio while a call is in progress" message. The running playback should finish on its own conversation's audio only. Without coverage, a regression could mix audio from two conversations or start a second playback, and nothing would fail. The existing History tab test should be extended to pin this down.

The existing test in EventsTabTest signs a user in and drives the History tab from the remote side through BbPttCore.Remote. It checks filtering, row contents, and the sort/filter menu toggling sortFilterLayout. It never starts an instant-recall playback, so nothing checks how the tab handles a second play tap while one sequence is playing. That is what B22 needs. I'll add it to the end of the same test, because it reuses the signed-in state and the driver, filter, count, rows, list and playIcon helpers already in this class.

To tell the two conversations apart by what actually plays, I'll have bob make two calls to group 1001 with samples of -1000 and two calls to alice with samples of 1000. Each buffer holds 8000 shorts. A single loop over BeOnEntity targets picks the buffer with isGroupId(). Then I'll wait on awaitIdle, apply filter(1), and pump until there are two rows and one of them reads "Bob Baker" with "2 Calls". Row order is probably not guaranteed, so I'll work out the index of bob's conversation from which row starts with "Bob Baker" instead of assuming it.

I won't mock the player. I'll hook ShadowAudioTrack.addAudioDataListener and record the second byte of each written buffer. For 16-bit little-endian PCM that byte is the high byte, so 1000 gives 1000 >> 8 and -1000 gives something different. The list has to be a CopyOnWriteArrayList, because the listener probably runs on the audio thread while the test thread reads it. After tapping bob's instantRecallImage I'll pump until some data has played. That makes sure the second tap happens mid-playback and not before the track starts. The second tap, on the other row, must produce the latest toast equal to Cannot_Play_Audio_While_Call_In_Progress, read through ShadowToast.

For the end of playback, I'll pump until playIcon(conversation) goes back to R.drawable.play_ptt. playIcon can throw a checked exception, so I'll wrap it inside the lambda. Finally, every recorded high byte must match alice's value. That rules out the Dispatch audio sneaking in after the refusal. The message includes the played list so a failure is easy to diagnose. The timeouts are 10000 ms, in line with the earlier waits. Only imports and the test body change.